The special trading login screen reads the broker id ("qsid") from the user config, while other trading screens read the same key from several different config sources. This can give a screen the wrong broker id, so broker-specific behaviour such as the "191" handling breaks. All screens should get it from one consistent place.

Right now onFinishInflate in WeituoLoginForSpecial builds a ConfigReader2 over the user config content and reads "qsid" into qsid3 before comparing it with "191". Other screens read the same key through ConfigReader2 built from other sources: the qs config, the session config path, the trade session's parameter string, the current user's extra info. So the same id can come from different stores, and the broker-specific branches can disagree. I am moving every caller to HangqingConfigManager, created from the UI manager's activity, and calling getConfig("qsid"). I am not choosing one of the existing ConfigReader2 sources, because there is no sign any of them is the authoritative one.

This screen keeps its null check on cr, though it does nothing after a constructor call. If getConfig returns null, "191".equals still handles it safely. I still need to check that the activity exists at inflate time. ConfigReader2 imports and callers elsewhere get the same swap. A test should confirm that a configured qsid of 191 still triggers the special branch.